The story video test skips the popup's real save path by calling its confirm callback directly with an already-converted 1.5 speed. It should drive the popup the way a user does, so that it actually checks the tenfold-to-rate conversion and the deferred save.

Right now StoryVideoTest calls popup.confirm(music, screen.selectedDub, null, 1.5, -2) itself. It then checks speedRate, pitch and the tvBgm text straight away. That skips everything the confirm button does: dismissing the popup, queuing StoryVideoRunnable case 1, clearing the playing flags, and dividing seekBarSpeed by 10. Since the test passes 1.5 by hand, a missing or wrong division would go unnoticed. So I'll put the state on the popup instead: mMusic, seekBarSpeed at 15.0 (the tenfold value) and seekBarIntonation at -2. Then I tap mViewBinding.tvConfirm, which goes through CreateStoryVideoClickListener.

The callback now runs only after the popup closes, so an immediate assert could run before the callback fires. I'll wait with waitReal until screen.speedRate becomes "1.5", then assert that pitch is "-2" and that tvBgm shows the music name. This fixes the rate conversion and the intonation passed through as-is. It probably needs mMusic and the seek bar fields to be writable from the test, which still needs a look.